The template download tasks import Logger2, EventBus and ImageLoader from short package names (logging, eventbus, imageloader) that do not match the libraries the project actually depends on. They should use the real packages so the code compiles and runs against the app's logger, greenrobot EventBus and Picasso.

DownloadTemplateAsyncTask handles one WSCountingTemplate. At the start of a run it resets filesToBeDownloaded. If ImageLink is non-null and non-empty, it prefetches the image with ImageLoader.get().load(...).fetch(), and then it walks CountingTemplateFiles. The imports point at logging.Logger2, eventbus.EventBus and imageloader.ImageLoader, and those probably do not resolve. The fix is to point at app.logging.Logger2, org.greenrobot.eventbus.EventBus and com.squareup.picasso.Picasso. The Picasso.get().load().fetch() chain has the same shape as the current call, so the prefetch keeps working the same way and nothing else in the method has to change.

The batch DownloadTemplatesAsyncTask needs the identical rename, and other classes have the same stale Logger2 and EventBus imports, so I fix them together and keep them consistent. I should still check that event posting and subscriber annotations elsewhere match greenrobot's API. A build is the main check here. At runtime, a useful test is that a template with an empty ImageLink skips the prefetch and file downloads still start.